In the audio message view holder, the local colour names in the theming code are misleading. The variable used for the card background of the user's own messages is named as if it were a disabled colour. The shade used for controls is named after the progress bar only. Rename them so the code says what each colour is for. Appearance must not change.

The theming block reads `themeColor.getShade900(context)` into `progressBar`, but that value is not only the progress bar. It feeds `color`, which is used on non-own messages for the controls. It also drives `disabledColor` through `ColorUtils.withAlpha` and the `audioTint` `ColorStateList`. Likewise, `crisp_sdk_surfaceVariant` is loaded into `disabledBackground`, yet its only use here is as the card background when `isMine` is true. That name suggests a disabled state that has nothing to do with it, which is confusing next to the real `disabledColor` derived from `BACKGROUND_ALPHA`. I'm renaming them to `elementColor` and `mineBackgroundColor`, which match the existing comment about own messages sitting on a neutral card.

This is a pure rename. Every colour source, the `isMine` branches and the selector state ordering stay exactly as they are, so rendering is unchanged. Since these are method locals, nothing outside the method should reference them, but I'll still check the other edits going in alongside for stale names. A test, if any, would only confirm the card and tint colours for mine and other messages are identical to before.